EventBus builds its `events` buffer through `oy8.a`, a helper with an unclear name. The intent is only stated in a comment: no replay, 64 buffered events, drop the oldest when full. It should be built through the standard kotlinx.coroutines shared-flow factory, so readers can see the buffering contract directly in the code.

Today `EventBus.events` is a `MutableSharedFlow` produced by `oy8.a(0, 64, BufferOverflow.DROP_OLDEST)`. The Javadoc says it holds up to 64 buffered events and drops the oldest rather than suspending, but the call site does not show that, because `oy8.a` is opaque. The arguments already line up with the library factory's replay, extraBufferCapacity and onBufferOverflow parameters. So I call `SharedFlowKt.MutableSharedFlow` with the same three values and import `SharedFlowKt`. The same cleanup is happening in `EventFlows`, which now goes through the library factory and through `FlowKt.asSharedFlow`. `JobBoundFlow` is also moving onto the library's `StateFlow` and `FusibleFlow` types.

I leave `eventFlow = q24.i(events)` alone here. It is probably a read-only view like `asSharedFlow`, but I still need to look at `q24.i` before touching it. `emitEvent` is unchanged. A test should check three things on `events`: the replay cache stays empty, 64 emits without a collector do not suspend, and a 65th emit drops the oldest event.